ContactConfig builds its contact API client by hand. It calls AGNetModule with ServerUrlConfig's base URL itself, while the other API services are created through BaseApi. The contact service should be obtained the same way as the others, so that base-URL choice and creation logging live in one place and don't drift.

Today ContactConfig.load() calls AGNetModule.provideDefaultRetrofit(ServerUrlConfig.ANGUO_BASE_URL).create(AGContactApi::class.java) inline, then requests getQQAndWechat with the package name. BaseApi already has accessors such as the AGLogApi one. Each accessor takes the ANGUO base URL from ServerUrlConfig.INSTANCE, logs a verbose "创建API服务" line under the "AppModule" tag, and creates the service from the default Retrofit. The contact path skips that logging and repeats the wiring. I could have ContactConfig log on its own, but that only copies the duplication. I'd rather add a getContactApi() to BaseApi that follows the existing pattern exactly.

ContactConfig then calls BaseApi.INSTANCE.getContactApi() and drops its imports of AGContactApi, AGNetModule and ServerUrlConfig. The request and its wechat-not-empty check stay unchanged. Other callers that build AGContactApi directly should probably be checked and moved over too. A test should confirm that the accessor returns a working AGContactApi bound to the ANGUO base URL, and that load() still sets account from a non-empty wechat value.